Several of the composable lambda kinds dispatched by ComposeLambdaBody cast their stored arguments to types that do not match what the composables they call actually accept. The account-details kind, the notice-banner kind (14) and the RTC user-card kind (26) either fail to compile against the current signatures or risk a ClassCastException when recomposed. Each of these kinds should hand its stored values to its target composable with exactly the types that composable declares. The notice banner's constructor also needs to accept that same action type.

ComposeLambdaBody stores up to three values in first, second and third and switches on kind inside invoke to cast them and call the right composable. For case 4 it treats first as a NavigationManager and second as a kotlin Function1, then calls ChatComposables.AccountDetails. For case 14 it casts second to NoticeAction before calling FanClubComposables.NoticeBanner, and the kind-14 constructor takes a NoticeAction. For case 26 it casts first to RtcUser for RoomRtcScreens.renderUserCard. These casts no longer line up with what the callees declare. The account-details composable probably takes a LoginFormState and a ValueCallback and is reached through a different holder. NoticeBanner's action parameter is typed as Composable, which is an unusual type for a parameter and unclear, but it is what the call has to pass. renderUserCard expects a RoomRtcUser.

I'll make each cast match the callee's signature exactly rather than convert values or add overloads on the composables. This class only forwards values and should not reshape them. Casting to the declared types also means a mismatch shows up at the cast in invoke. For kind 14 the constructor and the case must change together. Otherwise the constructor would accept one type and invoke would cast to another, and the call would fail only on recomposition. Every place that builds kind 14 or fills first and second for kinds 4 and 26 still needs a look, to confirm it stores objects of the new types. That includes the new import for Composable.

A test should build each of the three kinds with correctly typed values and call invoke with a Composer. It should check that nothing throws, that the arguments reach the callee in the same order as before, and that the changed flags stay as they are now: 1 for cases 4 and 26, and 7 for case 14.